The tool-submission job tests exercise image-to-video, text-to-video and AI music, but nothing checks the reference-images-to-video (character-to-video) submit path end to end. A regression could silently drop the prompt or fail to upload the reference pictures, and nobody would notice. Add a test that submits a character-to-video job and confirms the server receives the prompt and the exact reference image bytes.

The test class drives each generator view model against a fake server. A test submits a job, waits for the view model's task results to arrive, looks up the first task's id, pulls the submitted parameters back with submitParamsOf, and compares the uploaded file bytes through server.file. Character2VideoViewModel has no such test, even though its credits observer filters on the reference2video type and it claims supportsReferenceImages. So the upload of reference images is the part that could break without anyone seeing it. I'll follow the existing image-to-video test closely and reuse AiStoryJobsTest.photo to make a knight.png. I'll call submitCharacter2Video with a prompt, the "16:9" ratio (one of the ratios it registers in setupData), "512", a count of 1, a one-element path list and null for the last argument.

The test should check two things. First, that the prompt arrives unchanged. Second, that the first entry of the imageUrls array resolves on the server to bytes identical to the local file. That proves the path was actually uploaded, not just passed through as a local path. I'm leaving out the ratio and resolution assertions because I'm not certain of their parameter names. The new import for the view model is the only other change this file needs.